In the calendar view, tapping a day in a future year is handled as a past date whenever that day's month number is lower than the current month. It is also handled as a past date when the month matches and the day number is not later than today. Such taps should follow the normal future-date path instead, so selection behaves correctly across year boundaries.

Inside the touch handling of SimpleCalendarView, the first check sends any earlier year to onSelectDateListener.onSelectDate as a past date. The else branch then compares only Calendar.MONTH and the day against CalendarUtils.getCurrentMonth() and getCurrentDayOfMonth(). That branch covers both the current year and every later year, so a date like February of next year, viewed in June, counts as "past" and skips the isSigned logic and whatever follows it.

The fix I'm choosing is to require Calendar.YEAR to equal CalendarUtils.getCurrentYear() in both month comparisons. Then only the current year can reach them, and later years drop through to the isSigned handling. Restructuring the nested if/else would also work, but adding the year condition keeps the existing layout. A test should cover these cases: a lower month in the next year must not be treated as past. Same month and day in the next year must not be treated as past. Earlier months and days up to today in the current year still count as past.